The example login page for the web.v9 agent only ever exercises authnLoginStay. The other two login helpers, authnLogin and authnLoginWA, can't be tried from the example app, so their behaviour can't be checked. The same page should be able to run each of the three, chosen per servlet mapping.

Today LoginPage gets SSOAuthn from the request and response and always calls authnLoginStay. That call leaves the browser on the page and reports why the user is here. After the call, the page returns if the response is already committed and otherwise renders the form. I want one servlet class that can be mapped several times, with an init parameter named helper choosing the call. I prefer that to separate servlet classes because the form rendering stays shared. If helper is "authnLoginWA", the page calls it and returns at once. I don't read its result, since it sends a user who is not signed in to the provider's Windows login. If helper is "authnLogin", the page takes the SSOStatus from authnLogin, which sends a signed-in user on to returnURL. The existing isCommitted check covers that redirect. Any other value, or no value, keeps authnLoginStay, so existing mappings don't change.

The deployment descriptor probably needs extra servlet mappings that carry the helper parameter, and that still needs a look. A test should cover three cases. A signed-in user on the authnLogin mapping ends up redirected to returnURL. A user who isn't signed in on the authnLoginWA mapping goes to the Windows login. The default mapping still renders the form.